The per-attacker tracking object in the combat packet listener exposes its two main readings through accessors with vague names, one called "value" and one called "offset". Anyone reading the killaura repeat check cannot tell what is being compared without digging into the tracking class. These accessors should have names that say what they measure: the attacker's movement, and their head movement. Detection behaviour, thresholds and debug output must stay exactly as they are. Only readability should improve.

Today the listener handles two branches: one where the target is active, and an else-if branch that also writes a debug line. Both branches follow the same pattern. If the attacker is not exempt, and getValue() is below 0.1, and getOffset() is exactly 0.0, the code compares getValue() with getPreviousValue(). When the two are equal and the value is non-zero, it increments the repeat count and raises a KILLAURA alert at a count of 4 or more. Otherwise it resets the repeat count in the first branch, or increments the reset count in the second. It then stores getValue() as the previous value. The logic is sound. The problem is that "value" and "offset" say nothing about what they hold, which is the attacker's motion and head motion.

I plan to rename the accessors on the tracking class to getMotion and getHeadMotion, and to update every call here mechanically. That includes the debug concatenation, which keeps its existing STRINGS entries and their order. Renaming is better than adding comments at each call site, because the meaning then travels with every caller. I am leaving getPreviousValue and setPreviousValue named as they are to keep this change narrow, even though "previous motion" would be more accurate. Renaming them can come later.

The tracking class itself has to change, and any other callers of the old names need updating, probably elsewhere in the check code; I still need to search for them. The compiler will catch any I miss. A test should feed a fixed non-zero motion below 0.1 with zero head motion five times and expect exactly one alert at the fifth hit. It should also check that a zero motion, or a changing motion, does not build up the repeat count.